The SDK knows a publisher's reward types, such as the name and the unit "P", only when the host app sets them itself. The server already sends each ad's reward type along with the ad, but the SDK ignores it, so a host that never sets the list shows ads without their reward unit. The SDK should learn the reward types from the ads it receives, and tests should stop seeding them by hand. The tab page's banner test also assumes a fixed banner order and relies on the pager staying still, so it needs to work whatever order the banners come in.

Today `Ad.rewardType` is resolved from `rewardTypeId` against `RewardTypes` each time it is read, and nothing inside the SDK fills `RewardTypes`. That is why `TabPageTest` calls `RewardTypes.setFromJson` with a single "포인트"/"P" type in `start()` and resets it to an empty list in `stop()`. The server payload already has a `reward_type` object on each ad, so the information is there. It simply never reaches `RewardTypes`.

I want the ad model to keep what the server sends, in a separately named field bound to `reward_type`. `AdRepository` should then rebuild `RewardTypes` from the ads right after it saves the ad list. Both load paths save the list, so both need the call. I mark the existing `rewardType` property `@Transient` so it stays a pure lookup and the serializer does not write or read it next to the received value. Another option is to have the getter fall back to the received object. I prefer to fill the shared registry, because other code probably reads `RewardTypes` directly, for example the per-reward-type totals computed right after saving. Feeding the registry keeps a single source.

Some edge cases matter. Ads with no `reward_type` are skipped. Many ads share a type, so I dedupe on the serialized JSON. The registry is replaced on every load, which means an ad list with no types clears it, and a host's own `setFromJson` is overwritten on the next load. I accept that because the server is the authority here. I still need to check that `RewardType` has a `toJsonString` that round-trips through `setFromJson`.

In the test, ad 11 gets `reward_type_id` 1 and a `reward_type` object, and the manual setup and teardown go away, so the test proves the wall picks the type up from the server. While I'm in this test, the banner part is fragile. It clicks whatever page the pager shows, then steps forward one page, and it assumes the image banner comes first. The two banners are ordered by priority draw, and the carousel auto-advances. I clear the page's disposables to stop the advancing. I take `first` as the current item rounded down to an even position, since the carousel repeats the two banners. I check with `getItemAt` whether that position is a `BannerEntity.Image`, and I derive the other banner's position as `2 * first + 1 - image`. `clickBanner` then jumps to an explicit position, idles, and clicks.

The test should pin down several things. The image banner opens `OfwDetailActivity` with `AD_ID` 12. The ad banner opens `OfwVideoDetailActivity` with `ad_id` 14. The wall renders with reward types coming only from the served ads. Those checks should hold whichever banner order gets drawn.